Several fragments carry local variable and lambda parameter names that are awkward or misleading, such as sweetAlertDialog1, intent_selected_videos, firstBit, pojos, localContacts2 and IS_EXIST. They make the code harder to read and break normal Java naming style. The wanted outcome is names that say what each value holds, with no change in behaviour.

In SpecificCategoryFragment, the confirm click listener on the sweet alert dialog names its lambda parameter sweetAlertDialog1. That reads as a second dialog when it is really the same one handed back, and a plain dialog is clearer. In goToSelectedVideosFragment, the Intent is called intent_selected_videos, snake case in Java code. The method name already says where it goes, so intent is enough. The extras stay the same: fragmentName, videoPath, categoryId, fromCategories and videoIds. So does the startActivityForResult call with request code 2, which onActivityResult handles. I am only renaming, so I keep every key string and the cast to Serializable exactly as they are.

The same cleanup belongs in the related fragments. In SetVideoRBTFragment, sweetAlertDialog1 becomes dialog, and firstBit becomes startWithSlash because it checks for a leading slash. In SpecificCallersFragment, pojos becomes cachedContacts, localContacts2 becomes allContacts and IS_EXIST becomes exists. I need to check that no new name hides a field or clashes with another local in the same scope, since dialog and intent are common names. No new test is needed beyond confirming the build passes and existing behaviour holds. The videoIds and categoryId extras should still reach OtherActivity, and the dialog should still dismiss on OK.